The telephone top-up screen still calls the old shared helper names for building a request, for setting up its screen header and title, and for other requests. The helper class is being reorganised and those old names are going away, so this screen has to follow the new naming like the transfer and service screens do. The owner-name lookup for an eight-digit number also uses an address hard-coded in the screen. That address should live with the other server addresses so it can be changed in one place.

Today this activity builds its request arrays through NetUtils.buildEndpoints for the top-up call, the balance call and the name-lookup call. In onCreate it calls NetUtils.logScreen with the Arabic title and the "tel" tag. The shared helpers now expose buildRequest, which returns the path and the HTTP method as a two-element array, and setupHeader for the screen setup. The other screens are moving to these names too, so leaving this file on the old ones would probably stop the build once the old names are gone. The request behaviour should not change: the same paths ("android/telyemen", "android/getBalance", "android/test"), the same methods, and the same RequestTask tags.

The name lookup puts a "baseUrl" parameter made by appending the typed number to a literal address, and it only runs when the trimmed input is exactly 8 characters. NetUtils already holds baseUrl and siteUrl as static strings, and it now has nameLookupUrl, whose comment says the number is appended. I'll use that field and keep the concatenation and the length check as they are. I considered a helper method that takes the number, but a plain field matches the existing style and keeps the call site short.

I also need to check whether anything else in this file uses the old isOnline name, which the transfer screen is switching to isConnected, or any other renamed helper. For testing, the arrays built for each call should still hold the path at index 0 and the method at index 1. The lookup parameter should equal the shared prefix followed by the 8-digit number, and the screen should still set its title and header when it opens.